TGBleManager has small style inconsistencies. A field initializer is missing a space before the equals sign. A GATT callback method lacks an override annotation. Two null-guarded calls to the device are not indented under their guards. I want it cleaned up so the code reads clearly, with no change in behavior.

The BLE manager works, but a few spots are sloppy. The leScanCallback field has "=" jammed against the name. onCharacteristicChanged in the GATT callback has no @Override, so a typo in its signature would quietly make it an unrelated method instead of failing to compile. Two calls, device.onDisconnected() under an unbraced null check and device.close() inside a braced one, sit flush with the if, which makes the guards hard to read.

I'll fix only these: add the space, add @Override, and indent both calls one level. The unbraced if could also get braces for safety, but I'm keeping its current form to hold the edit to formatting. None of this changes runtime behavior. @Override only adds a compile-time check that the method really overrides the callback. So no new test is needed beyond a clean compile and the existing behavior staying as it is.